When the multiple-choice quiz screen opens with no questions, it shows "暂无题目". But tapping an answer option or the next button afterwards still goes through the answer and next-question handling as if a question were shown, which can crash the screen. Those taps should simply do nothing, and the screen should stay open. Separately, the database save after answering should always write the question that was answered, even if the user has moved on by then.

At the moment handleAnswer returns early only when hasAnswered is set, and nextQuestion goes straight to currentQuestion.getSelectedAnswer(). When no questions are loaded, currentQuestion is probably null, so either tap ends up dereferencing null. I want a null check on currentQuestion in both entry points, so the taps are ignored. In handleAnswer it joins the existing hasAnswered check. In nextQuestion it comes before the "请先回答当前题目" toast, because with no question there is nothing to answer and that toast would be misleading. Guarding at these two entry points is simpler than disabling each view and still covers clicks that are already queued. I still need to check whether other paths, such as showing the answer sheet, read currentQuestion without a check.

updateQuestionInDatabase has a second, related bug. Its lambda reads the currentQuestion field on the IO thread, after the method has returned. If the user has advanced by then, the write hits the wrong row, or a null entity. I'll copy the field into a local before creating the Observable, so the write goes to the question that was on screen when it was called. A test should clear the question table, open the activity, wait for "暂无题目", tap an option and next, and then check that cl_answer stays GONE and the activity is not finishing.